The shared scroll base class for our lists, ListRefreshOptions, has been rewritten with new member names. ListView2 still refers to the old ones: tag, onStateChanged, getScrollOffset and setScrollOffset, updateScrollState and turnIndex. As a result it no longer builds against the new base. ListView2 should work with the rewritten base and behave exactly as before: same logging, same refresh-mode handling, same scroll restore after a data change, same top/bottom window shifting, and same scroll-to-top and scroll-to-bottom. The sibling lists are being moved over at the same time, and ListView2 must not be the one left behind.

ListView2 currently sets a `tag` field to its canonical class name and uses it for logging. It overrides `onStateChanged(RefreshMode)` so that only REFRESHABLE_BOTH touches its refresh flag, and every other state leaves the flag alone. In its data-changed path it reads `getScrollOffset()` before `layout()`. After the relayout it restores the offset through `setScrollOffset`, shifting by the last item's height when the list holds fewer than maxItems, or otherwise clamping and adding the view height. It then calls `updateScrollState()`. Its scroll handler decides whether to rotate the bottom child to the top by comparing scrollY against `turnIndex`, and `scrollToBottom` scrolls to `turnIndex`.

The rewritten ListRefreshOptions names all of these differently. The logging field is `logTag`. The mode hook is `setRefreshMode`. Scrolling goes through `getScrollY`/`setScrollY`, and the scroll-bar refresh is `updateScrollbars`. The bottom of the range is `maxScrollY`, with scrollY 0 at the top of the content and `maxScrollY` at its bottom. That is the same orientation ListView2 already assumes: `scrollToTop` goes to 0 and `scrollToBottom` goes to the maximum. So the task is a rename in ListView2, not a rework of its logic. ListView and RecyclingScrollList are being moved to the same names, so all three lists end up talking to the base in one vocabulary.

I could instead keep deprecated aliases for the old names in the base. I won't: that keeps two vocabularies alive and hides which subclasses still lag. The rename is mechanical and local.

The override is the spot that needs care. If `onStateChanged` merely stopped matching anything and carried no `@Override`, it would compile but never run, and REFRESHABLE_BOTH would silently stop setting the flag. Renaming it to `setRefreshMode` keeps the `@Override` and the `super` call, so the base still records the mode. I still need to check that the base routes every mode change through `setRefreshMode` rather than assigning a field directly; otherwise the flag logic would be skipped on some paths. Likewise, RecyclingScrollList now overrides `onScrolled(scroll, position)` with its parameters in swapped order. I have to look at ListView2's own `onScrolled` header to confirm its parameter order matches the base, because two floats swapped would compile but invert the logic.

I also want to confirm that `setScrollY` behaves like the old `setScrollOffset` with respect to clamping and the visual position. The restore code feeds it values that can go past the old range: prevScrollY plus the last item height, or scrollY plus getHeight. It also feeds `pendingScrollY` once and then resets it to -1. `setScrollY(0)` is used in the branch that resets the offset to the top.

Tests should pin down several things. `scrollToBottom` should land at `maxScrollY` and `scrollToTop` at 0, each followed by a rebuild of the visible window. Setting REFRESHABLE_BOTH should set the refresh flag, and other modes should leave it unchanged. A data change with fewer items than maxItems should keep the offset shifted by the last item's height. Scrolling near the bottom should rotate the bottom child up once scrollY drops below `maxScrollY` minus the bottom child's extent. The log tag should be the class's canonical name.